Several GUI tests each repeat the same five-step routine for provoking an input error. Each one fills a dialog, presses OK, reads the error dialog's text, dismisses it and waits for it to close. This duplication makes the tests noisy and easy to get subtly wrong. Each test should get the error message in a single call.

In the point-cloud test, the bad-input loop runs the whole sequence inline for each of the two bad rows. It calls fill on the dialog, then pressForDialog(d, "OK") to get the error Dialog, text(error) to read the message, and press(error, "OK"). Finally it calls waitUntil(() -> !error.isShowing(), 10). The frame test and the topo-drive frame test repeat the same steps. I'll move the sequence into GuiDriver as inputError(Dialog, String...), which returns the message once the error dialog has closed. Putting it in the shared driver, rather than in a helper local to each test, lets all three callers use it through their existing static import of GuiDriver.

The waitUntil step must stay inside the helper. Otherwise, the next fill in the loop could run while the error dialog is still up. Each caller then drops its java.awt.Dialog import, which becomes unused. The existing assertions on messages stay the same, so they still pin down the behaviour.